The speed order card fragment no longer builds against the reworked broad-order module. It still depends on the old intent parser singleton, the old request helper names for fetching and cancelling the order card, and the order-card response model at its former package. Those have been consolidated: top-speed parsing now goes through the broad-order manager, request helpers have new names, and the response model moved into the order-flow common networking package. The fragment should compile and behave exactly as before (show card, fetch details, cancel and clean up on dismiss) using the consolidated API.

Right now `SpeedOrderCardFragment` turns the incoming intent into a `TopSpeedInfo` through `TopSpeedIntentParser.getInstance().parse(intent)`. It requests the card with `BroadOrderRequest.requestOrderCard(...)` and cancels it in both `onDismiss` and `onDestroyView` via `BroadOrderRequest.cancel(pendingRequest)`. It also imports `NOrderCardResponse` from the broad-order model package. The broad-order module is being reorganised around `BroadOrderManager` and a unified `BroadOrderRequest`. The puller already calls `BroadOrderRequest.pullOrder` and `BroadOrderRequest.cancelRequest`, and the application delegate simply touches `BroadOrderManager.getInstance()`. So this fragment is left pointing at names that are going away, and the work is to follow them.

The fix is to rename the call sites and adjust imports. Parsing goes through `BroadOrderManager.getInstance().getTopSpeedInfo(intent)`. The request becomes `BroadOrderRequest.getOrderCard(id, thirdLevelId, biz, callback)` with the same argument order. Both cancellations use `BroadOrderRequest.cancelRequest(pendingRequest)`. `NOrderCardResponse` is imported from `com.peltelin.driver.orderflow.common.net.model`. The `ScreenLighter` import looks unused here, and the fragment already uses `ScreenUtil` for `keepScreenOn` and `release(2)`, so I can drop it. I could instead keep thin forwarding shims under the old names. But the other callers are moving to the new names too, and shims would keep two paths alive, so I'd rather migrate directly.

Behaviour has to stay identical. The null check on the parsed info still returns false. Cancel and unpost still run in both `onDismiss` and `onDestroyView`, so cleanup happens whichever callback comes first. That only holds if `cancelRequest` tolerates a null or already-cancelled handle the way `cancel` did, and I need to check that. The puller guards against null before calling it, but this fragment does not. `ScreenUtil.release(2)` stays paired with the keep-screen-on call in `onCreateView`. I should also confirm that the relocated `NOrderCardResponse` has the same fields the callback reads. I also need to check that `getTopSpeedInfo` returns null in the same cases the old parser did.

For tests, I want a few things pinned down. A missing or malformed intent should make the show path return false without touching the fragment manager. A valid intent should issue exactly one `getOrderCard` request with the id, third-level id and biz passed through. Dismissing followed by destroying the view should cancel the pending request and remove `dismissRunnable` without throwing, even when the request has already completed or was never issued.